PurchaseInStorageBatchModel_Factory, like the other Dagger factories and members injectors in the model and presenter packages, is typed against the unclear `lg.d_2` interface, not the standard provider type. The generated DI classes should consistently use `javax.inject.Provider`, so they interoperate with Dagger and stay readable.

Right now the factory implements `lg.d_2`. It stores an `lg.d_2` as `mApiProvider`, and both its private constructor and its static `create` take one. The purpose of `lg.d_2` is unclear. In context it plays the role of a provider, so it should be `javax.inject.Provider`. Sibling classes such as BreakageModel_Factory, CustomerModel_Factory and CollarUsedDetailModel_Factory are moving to `javax.inject.Provider` in the same pass. The model members injectors are moving from `bg.a_2` to `dagger.MembersInjector`. Keeping this factory on the old type would leave a mismatch wherever a component passes a provider into `create`.

I'll use the fully qualified `javax.inject.Provider` here rather than add an import. That follows the pattern of the other model factories; NewProductListPresenter_MembersInjector imports it instead. The change covers the implemented interface, the field, the constructor and `create`. The `get` and `newInstance` bodies further down probably need a look too, in case they still refer to `lg.d_2`. Callers in the generated component also need checking so they pass a `javax.inject.Provider`. A compile of the component graph is the main check. A small test could assert that `create(provider).get()` returns a model wired to the provided Api.